The methods of the user-center manager carry names and comments that have nothing to do with what they do. The method called "register" logs a user in. "updateUserInfo" registers a user. "fetchAccount" gets the screen-recording upload address. "bindPhone", "bindAccount", "verifyAccount" and "checkToken" read, save, delete and fetch the latest stored data. The helper classes call these methods under the wrong names, so anyone reading or extending the SDK is misled. The manager's methods, parameters and comments should describe their real operations, and every caller should stay wired to the same behaviour it has today.

Right now each public method in UserCenterManager sets this.handler and runs one task: LoginTask, RegisterTask, RecordUrlTask, StorageListTask, StorageDataTask, SaveDataTask, StorageDeleteTask or LatestStorageDataTask. The tasks are named correctly, and so are the helper methods that call into the manager: LoginHelper.login, RegisterHelper.register, RecordHelper.getRecordUrl, and DataHelper.getDataList, getData, saveData, deleteData and getLatestData. Apart from DataHelper's and InitHelper's parameter names, only the manager's own method names, Javadoc and parameter names are wrong. They read like an account-binding API, with phoneNumber, verifyCode, passwordConfirm and loginToken, while the values passed in are really keys, versions and data. In queryAccount and checkToken, a parameter named loginToken shadows the field of the same name even though it carries a storage key. That is confusing, though it behaves correctly.

I'm treating the tasks and helpers as the truth and renaming the manager to match them. Each method gets the name and comment of its task, and parameters become key, version and data. I'm not swapping method bodies, because the helpers' public behaviour is already right and must not move. No task is given different arguments or a different order. Only the names change. getRecordUrl still passes the loginToken field unchanged. I'm also renaming DataHelper's pack_name/pwd parameters and InitHelper's op/uid to key/version and appKey/secretKey so the names agree all the way down.

The trap is the name register. Today it means login, and afterwards it means register, with the identical signature (UserInfo, Handler). The compiler will not flag a caller that still calls register expecting a login. So LoginHelper must switch to login and RegisterHelper to register in the same change, and I need to search the project for any other caller of register, and of the old account-style names, before settling it. The other old names disappear, so any caller I miss will fail to compile, which is easy to spot.

A test should check that each helper entry point starts the expected task with its arguments in the original order. LoginHelper.login should run LoginTask, and RegisterHelper.register should run RegisterTask. The DataHelper methods should hand key and version, or key, version and data, to the storage tasks unchanged. The tests should also confirm that the callback handler is stored before each task runs.